The custom views FadingLayout, IrisProgressBar and IrisTristateProgressBar read their XML attributes through a separate hand-kept styleable table. It can drift from the attributes declared in the app's resources. These views should resolve their declared attributes straight from the app's own generated resources, so each attribute index stays tied to its declaration.

Today FadingLayout passes Styleables.FadingLayout to obtainStyledAttributes, and the progress bars pass Styleables.IrisProgressBar. Both come from the unnamed package. Each view then reads values by fixed index: 0 for fadeSize and 1 for fadeStart in FadingLayout, 2 for thickness and 6 for the thumb drawable in the progress bars. Those indices are only correct if the int array matches the declare-styleable order. A separate table can silently fall out of step with the resource declarations. The app's R class already exists, and the progress bars already import it for drawables.

I'll switch each call to R.styleable.FadingLayout or R.styleable.IrisProgressBar, drop the Styleables imports, and update the comments that say where the indices come from. Named R.styleable constants would be sturdier than bare indices. I'm keeping the scope narrow for now, so I still need to check that the declared attribute order matches the indices used. A test should inflate each view from XML with explicit attributes and confirm that fadeSize, fadeStart, thickness and the thumb drawable come through.